The playback page has no test for a day that has no recordings. On such a day the page offers a "why" link. Tapping it should open a tips popup, and the popup's close icon should dismiss it. Nothing currently checks this flow, so a regression could leave users unable to open the explanation or unable to close it, and nobody would notice.

The existing tests in PlaybackPluginJobTest build a Host activity through Robolectric and then wait on conditions with idleUntil. One of them checks that the time bar moves forward past its start value. No test covers the empty-day path. To reach it, I set Host.playTime to a date that probably has no recordings, 2026-12-12 08:00, parsed with SimpleDateFormat as the other setup likely does. I start the page and wait until playback_view_norecord_why_btn exists. The page likely inflates that view only after it learns the day is empty, so I poll for it instead of checking once right after resume.

Next I click the why button. I fetch the popup through getLatestPopupWindow on the application shadow rather than reaching into the page's fields, because the test should not depend on how the page stores the popup. The test must pin two things: the popup is showing after the click, and clicking norecord_close_btn inside its content view dismisses it. This needs imports for ImageView and PopupWindow, and probably assertFalse if it is not already imported. No production code changes.